The helper we call to get the current foreground activity lives on a class named `ViewClickBinder`. That name suggests click handling, which makes call sites in the login flow, the link router, the GraphQL client and dialogs confusing. Callers should reach it under a name that says it tracks the activity stack, and behaviour should not change.

Right now the login view model's token-error branch handles the "为了保证账号安全，本次请使用手机验证码登录" message by calling `LoginHelper.toPhoneCodeLogin(ViewClickBinder.currentActivity(), uid)`. Many other places use the same accessor to get the top activity, such as the link service, the GraphQL client's default context and its UI-thread toasts, ARouter navigation, and the report option tint. Some use the companion form and some use `instance`. The class is really acting as an activity-stack tracker, so I'm renaming the owner to `ActivityStackManager` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a mechanical rename. In this file I swap the import and the single call site, and the argument and fallback handling stay as they are. Every other file that imports `common.ViewClickBinder` has to move in the same step, or the build breaks. I still need to check that both `currentActivity()` and `instance.activities()` exist on the renamed class. No new tests are needed. A compile and a quick run through the phone-code login redirect should confirm nothing changed.